The emitter that collects the frame map currently works with generic media entries. Map emission should carry lossless media values instead, so that downstream consumers receive exact lossless frames keyed by their string identifiers and no longer need to narrow or convert generic entries themselves.

MapEmitter is a suspend lambda whose private emitAll takes a Map<String, ? extends MediaEntry> plus a continuation. It builds a fresh instance through create and runs invokeSuspend. Inside invokeSuspend, the local map in the state machine is also typed Map<String, MediaEntry>. The flow this emitter serves should now produce lossless media, so both the emitAll parameter and that local need to become LosslessMedia. Otherwise the values get widened back to the generic type and callers must cast. I'm keeping the change to a type retarget rather than adding a conversion step inside the emitter, because the producer upstream should already hand over lossless values. The phaseA/phaseB arithmetic and the stage switch stay as they are.

Outside this file, the owning flows object, the code that produces the map, and whoever implements the Function2 call probably need the same type change. That needs checking, along with whether LosslessMedia is a subtype of MediaEntry or a separate type. A test should confirm that emitting a map of LosslessMedia delivers the same keys and values unchanged.